The binding class imports several types from packages that don't match the packages the other binding classes use, such as mention.MentionItem, movie.MovieItems, module.ModuleBindings and binder.ImageBinder. These imports need to point at the consolidated packages so the generated bindings agree and the module compiles.

Right now this binding imports MentionItem from mention, MovieItems from movie, ModuleBindings from module, ImageBinder and PlayerBinder from binder, and PlayerViewModel from viewmodel. The sibling bindings are being moved onto one package layout: items.MentionItem, router.MovieItems, adapters.ModuleBindings, images.ImageBinder, binders.PlayerBinder and player.PlayerViewModel. Each class probably exists in only one of these places. If so, this file either fails to resolve its imports or ends up on a different type than the other bindings, and calls like setSdkRouter with a MovieItems cast would then disagree across files. The fix is to change the import lines only and leave the usages alone. I'm not adding fully qualified names or type aliases.

Some imports already match the sibling layout: badge.BadgeInfo, handler.PlayerEventHandler and adapters.BindingAdapters. mention.FriendDaoImpl still needs a look, because I'm not sure it hasn't moved too. A clean compile of the whole module is the real check. It should confirm that every binding resolves MovieItems and PlayerViewModel to the same classes.